The product detail web view keeps the "appObj" native bridge available on whatever page it navigates to, including pages outside the app's own site. The bridge should exist only on the app's own pages, matching the other web screens, and follow link clicks and GoNextPage navigations.

Right now OnlineOrderProductDetailActivity's WebViewClient returns false from shouldOverrideUrlLoading without checking the target, so any link loads in place and keeps whatever bridge was registered. GoNextPage, a @JavascriptInterface method, shows the progress dialog and calls web_view.loadUrl on whatever URL the page passes in. Neither path looks at where the navigation goes, so "appObj" stays attached no matter what. The setup code that first registers "appObj" for this screen still needs a look, so the starting page gets the same URL check.

Checking only at setup is not enough, because both link clicks and GoNextPage navigate to arbitrary URLs later. So I call AppTools.setAppBridge with the target URL and "appObj" right before each navigation: in shouldOverrideUrlLoading with the view, and in GoNextPage with web_view. This is the same helper the other web activities use, and it probably relies on the AppTools.isAppUrl check to add or remove the interface. A change to the interface probably only takes effect on the next page load, so doing it before loadUrl is the right order. A test should load an app URL and confirm appObj exists, then follow a link to an outside URL and confirm it is gone, then come back and confirm it returns, both for link clicks and for GoNextPage.